The duck graphic is loaded twice when the game starts, once for the left-facing ducks and once for the right-facing ducks, even though both come from the same image. Load it a single time so startup does less work and uses less texture memory, while both duck directions still appear and animate as before.

Right now leftDuckRegion and rightDuckRegion each build their own e.a.a.f.c.c.c_2 from "gfx/duck.png" and wrap it in an e.a.a.f.c.b.c_2 with a 4 by 4 grid. So the same file is read and probably uploaded as a texture twice. The two regions need to stay separate objects because each one gets flipped on its own, so I keep two region instances but build them on a single shared image object, held in a local, and add a comment saying so.

I could merge everything into one region and mirror the sprite at draw time. That means changing the flipping code wherever it lives, which is more than I need. The thing to check is whether flipping a region changes only that region's texture coordinates, or whether it touches the shared image. If it touches the image, sharing it would break the left/right split. That flip code still needs a look. A test should confirm that both duck directions draw mirrored from each other and animate through all 16 frames.